On the new-destination screen, the country grid pages in as the user scrolls, but switching continents while a page is still loading goes wrong. If Europe's next page answers after America has been picked, its countries can end up in America's grid. Picking a continent with no countries yet, such as Oceania, should leave the grid truly empty, with no leftover cells after the next layout. Each continent's grid should only ever show that continent's own pages, and the test should cover both cases.

The existing test covers the simple path: the first continent fills the grid, scrolling to the end loads its next page, and picking a second continent shows that continent's names ("法国", "意大利" for Europe, with the adapter at 3 items). It never picks a continent while a page request is still out, and never picks one that returns nothing. So a late answer for the old continent probably gets appended to whatever list is current. An empty result probably leaves stale cells on screen until the grid lays out again.

I will extend the same test and rename it to say what it now proves. It runs on the short "w320dp-h300dp-mdpi" screen, where one row fills the grid, so `scrollBy(0, 10000)` reliably asks for the next page. I scroll Europe's grid, then click America (`left.getChildAt(2)`) before that page answers. I wait for "美国" to appear and assert exactly 4 items, so no Europe page slipped in. Then America's own second page must still load and bring the count to 5. This shows that dropping the stale page does not also break paging for the new continent.

For the empty case, I scroll the left list to its last row, Oceania, click it, and wait for the adapter count to reach 0. Then I idle the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper` so the next frame runs, and assert the grid has no child views. That needs the `TimeUnit` import. The fix itself, in the fragment and its loading code, still needs a look to see where a response is tied to the continent that asked for it.